SendMessage currently sends its SMS messages on submit even when a mounted pre-send plugin has reported that the form's data is invalid, such as a customer with no mobile number. It should send nothing in that case. Instead the user should see one error that lists every reason.

Right now doSubmitAction goes straight into building the message list. Depending on returnData, it either takes smsData from the bus or works the rows out itself, and then it sends. Any BussinessException that a mounted IBeforeSendMessage plugin raises from valid() is probably just collected by organizeExceptionList. I have to confirm that, since nothing in the submit path looks at the result. So invalid data still goes out as SMS.

The simplest fix is to call organizeExceptionList at the very top of doSubmitAction. If it returns a list, I join every message as a "● " bullet line, put the prefix "因为以下原因不能完成该操作：" in front, and throw a MsgException. Nothing is sent after that. I want every reason reported, not only the first. Validation must also run before the returnData branch, so neither path can get around it. I am treating a non-null list as failure, so I need to check that organizeExceptionList returns null, and not an empty list, when there are no errors. The test should mount two failing Before plugins and assert the exact combined message. It should also check that no sms line was logged, and that a passing plugin still sends its rewritten message.